On a line's kana summary screen, the test button can open the quiz before the line's questions and options are stored. When the kana page never managed to fetch the line, the quiz then starts with missing options. The button should open the quiz only after everything for the line is saved. The summary's title and introduction text should also be set on the UI thread. The summary dialog should keep its own title and image, including when the system restores it, rather than showing values from whichever dialog was created last.

In `JMKanaSummaryActivity` the fetch-and-store path ends with a `launchUI { function() }` that sits outside the block doing the storing. The storing probably runs asynchronously, so the callback that starts the quiz can run before the options are written. On the normal path the kana page has usually stored the line already, which hides the race. I'll move that `launchUI` inside the storing block, after the last write, so the callback runs only once everything is saved, and update the comment to say so. Nearby, `tvIntroduce` and `titleStr` are set right after the `lineInfoDao().select` call, outside `launchUI`. I'll move them into the existing `launchUI` next to the Glide load so views are touched only on the UI thread.

`JMKanaSummaryDialog` keeps `title` and `img` as companion vars. That state is shared by every instance and is lost when the system recreates the fragment. Instead I'll put both values in the arguments bundle and read the image with `arguments?.getString("img")`. Wherever the title is read also needs to move to the arguments.

For the test, I make the kana page's line fetch fail so that only the summary's test button can store the line. Then I restore the detail file and click `ceshi`, and idle the main looper until an activity starts, with a 30-second cap. Finally I check that `optionDao().selectAll("q5")` returns 4 rows. That query runs on a separate thread because the database probably refuses main-thread access.